Several click, dismiss and editor-action listeners, including the one that handles taps for the guide screen, the delete-confirmation dialog and the privacy-policy dialog, do their null checks through a helper class, `j_2`, whose single-letter methods (`g`, `f`, `e`, `p`, `c`) say nothing about what they check. That makes the listeners hard to read and review. The wanted outcome is that these checks use the standard Kotlin runtime `Intrinsics` calls with descriptive names. Click behaviour and failure behaviour must stay exactly as they are.

In this listener, each branch casts the target to `GuideActivity`, `ConfirmDeletionDialog` or `PrivacyPolicyDialog` and asserts it is non-null with `j_2.g(x, "this$0")`. The deletion branch also asserts the clicked view with `j_2.f(view, "it")` before calling `onItemClick(view, 1, null)`. From its call sites, `g` looks like a parameter null check and `f` like an expression-value null check. In the other listeners, `e` appears to be a bare null assertion, `p` reports an uninitialized property (always followed by `throw null`), and `c` is an equality test. The helper's name and method letters say none of this, so every reader has to work it out again.

I'll map these calls to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`, importing `kotlin.jvm.internal.Intrinsics`. I prefer this to simply renaming the helper's methods because the Kotlin runtime already provides these exact operations, and the code probably already depends on it. Before swapping, I still need to compare each `j_2` method against its replacement, especially which exception it throws and the message it builds, so that failures look the same. One listener imports a `reflection.support.Intrinsics` that uses the same letter names; it should move to the Kotlin class too, for consistency. Once no callers remain, the helper can probably be deleted, but I'll search for leftover references first.

Behaviour in this file must not move. Tests should pin down the following:
- The guide click writes `first_launcher` as false and finishes.
- The deletion click dismisses first, then notifies the listener with 1 and null, and only if a listener is set.
- The privacy click forwards without dismissing.
- A null target still fails with a message naming "this$0".